The "Other" answers block in the response answer view reads its count and answer list through camelCase properties. The item's fields are probably being renamed to snake_case to match the serialized data. The view needs to keep showing the "Other" count and up to ten of those answers after the rename.

Right now ResponseAnswerContent reads item.otherCount, falling back to zero when it is missing, and shows the "Other" block only when that count is above zero. Inside the block it takes up to 10 entries from item.otherAnswers and renders each one as a SectionHeader. The item type's properties are probably being renamed to other_count and other_answers, likely to match the keys in the serialized payload. If so, these reads need to follow the rename or this file will no longer compile. I'm keeping the code to a rename only. The null fallback to zero, the greater-than-zero check, and the take(10) limit all stay exactly as they are.

Other uses of otherCount and otherAnswers elsewhere in the project still need a look. A test should pin three cases. A null or zero other_count hides the block. A positive count shows the block. More than 10 other_answers are capped at 10 headers.